The speech share dialog's top image area has to be looked up under a layout id that follows the layout's snake_case naming. Today its binding still asks for the older camel-case id. A mismatch between the binding and the layout leaves the dialog unable to bind that view. The Java field name should stay the same.

Right now SdSpeechBottomDialog_ViewBinding fills `shareImgLinear_one` with `Utils.findRequiredViewAsType` using `R.id.shareImgLinear_one` and casts it to RelativeLayout. The layout id is probably being renamed to `share_img_rt_one`, a snake_case name marking it as a RelativeLayout. A similar cleanup is happening in the CRM share dialog, where `share_cancel_0ne` becomes `share_cancel_one`. That comment warned that renaming the layout id without updating the binding breaks the lookup, so the binding has to follow the new id. Otherwise the build fails, or the lookup fails at runtime.

I am only changing the id. I am leaving the field and the "field 'shareImgLinear_one'" description alone, so the dialog code and any error text stay the same. I still need to check that the XML actually declares `share_img_rt_one` on a RelativeLayout, and that nothing else still refers to the old id. A test should open the dialog and confirm that `shareImgLinear_one` is non-null and is a RelativeLayout.